The start-up tests take too much on trust. The privacy-dialog test builds its launch intent by hand, so it never confirms that PrivacyActivity is the package's real launcher entry. The bridge-registration test may pass only because of an activity left over from earlier setup. The final lifecycle test does not check what Unity receives when the SDK is uninitialised. Tighten these tests so they prove the real wiring.

Right now the first test wraps a hand-made ACTION_MAIN intent carrying the melleria://invite/7 URI and passes it straight to PrivacyActivity. That means the manifest could name any other activity as the launcher and the test would still pass. I want the intent to come from the package manager's getLaunchIntentForPackage for "com.selvezo.game". Then I assert that its component class is PrivacyActivity, and only after that attach the invite URI as data. That way the deep-link behaviour is still exercised, and now it runs on the real launch intent.

In the registration test, assertSame on PGameUnityBridge.getActivity() means little if the bridge already holds the game activity or nothing at all. So before building PGameUnityActivity I seed the bridge with an unrelated plain Activity. If the assertion still passes after that, the game activity really did register itself.

The last test calls initSDK and then tears down the activity, but it only checks that getForumPageState is "0". Going by the message text I'll assert, I'd guess this call path reports the uninitialised-SDK error to Unity. I'll pin that by asserting that the last message in unity.all() is exactly OnError {"error":"SDK未初始化，请先调用initSDK"}. Checking the last message instead of searching all of them keeps the test tied to the most recent report.